The high-speed tour list adapter calls helpers with short, unclear names (`f1_2`, `e0_2`, `i_2`, and the holder's `r` and `t`) that are not the documented APIs of the image-loading, utility and adapter libraries the rest of the app uses. The class is hard to read and hard to keep building against those dependencies. It should use the libraries' normal public calls and behave exactly as it does today: rounded image corners, the status text, and the orange or grey status background. The same cleanup is happening in the sibling adapters.

In `convert`, the adapter loads the activity image through `Glide.with(mContext).load(...)` and `into`, but in between it calls `.c(i_2.T0(new e0_2(f1_2.b(8.0F))))`. The surrounding call shape suggests this means "apply a bitmap transform of rounded corners, with an 8dp radius converted to pixels". The view holder calls `r` and `t` are probably the background-resource and visibility setters. None of these names says what it does, and they don't line up with the public APIs of Glide, blankj utilcode or BaseRecyclerViewAdapterHelper. Anyone reading the file has to guess, and the build depends on those odd symbols resolving. The sibling adapters (`ActionListAdapter`, `BusinessListAdapter`) and `OrderDetailActivity` have the same names for the same roles.

I'll map each call to its documented equivalent:
- `apply(RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(8.0F))))` for the image.
- `setBackgroundRes` for the status background.
- `setGone` for the status visibility.

With `setGone`, `true` means show. That matches how `ActionListAdapter` passes `true` when the time should be visible, and it preserves the current rule that a non-empty status shows the view. Swapping imports instead of keeping thin local wrappers is the better choice, because the other adapters are being moved to the same real APIs and wrappers would only hide them again. The comparison against `R.string.can_received` stays an exact `equals` on the server text, as the comment says.

A test should bind a few items and check three things:
- A status equal to the `can_received` string gets `bg_fb7c1b_rounded_rect_14`, and any other non-empty status gets `bg_c3_rounded_rect_14`.
- An empty or null status leaves the status view gone.
- The image request carries an 8dp rounded-corner transform.

The name, description and status text should be bound unchanged.